The board video search screen mishandles a search response that breaks partway through. If one item in the results is malformed, for example an entry whose id carries no video id, the screen should show no rows at all, not a partial list and not a crash. This needs a test against a controlled search response.

The GCM registration test also has a problem. It relaunches the home screen on every poll until the server holds the id. That hides whether a single launch after the id exists is enough to send it with main.jsp. The test should prove that one launch is enough.

Today the registration test first waits until `GcmManager.getRegistrationId(app)` is non-empty. It then polls with a condition that ORs the server comparison with `startHomeAgain()`. That helper starts `MainActivity` and returns false, so every failed poll launches the home screen again. The test passes however many launches it takes, so it cannot catch a home screen that sends a stale or empty id. I will drop the helper and start `MainActivity` exactly once, after the id is known. Then I wait only for `server.getRegistrationId("m-alice")` to match. That pins the real contract: a launch that happens once the id exists delivers it.

For the video search, the screen reads a search URL from the project's shared preferences under `ProjectData.KEY_YOUTUBE_SEARCH_URL`. That lets me point it at a small JDK `HttpServer` bound to an ephemeral local port, instead of reaching the real service or extending the app's fake server. The server returns a fixed body: one complete item, then a second item whose `id` object is empty. Parsing should fail on the second item. The screen must then treat the whole result as failed rather than keep the first row. The adapter and parser code probably need a look, to make sure rows are not added one by one before the whole response has parsed.

The test types a query into `edtSearch` and clicks `ivSearch`. It then waits until `lvBoardVideo` becomes visible, which I take as the sign that the load has finished, success or not. If the screen keeps the list hidden on failure, this wait will never end. That is a behaviour I must check in the activity before relying on it. After the wait I stop the server and assert that the adapter count is 0.

Edge cases are a server left running if the wait throws, and a first item that parses cleanly and slips into the list. The assertion on an empty adapter is what pins down the all-or-nothing behaviour.